Computing one surface total clears the other. After the VDW surface area has been calculated, a later call to calcSASA resets VDWSA to zero, so a caller cannot hold both results at once. Each total should survive the other's calculation, and repeated calls must still not accumulate.

Right now initCalc zeroes both SASA and VDWSA at its end, after building molCopy and running setGroups. calcSASA calls initCalc first, so whatever VDWSA held is lost. calcVDWSA probably calls initCalc as well, which would wipe SASA in the same way, but I still need to check that. The shared reset is the cause. I can't simply skip initCalc in calcSASA, because it prepares the molecule copy and the carboxy groups that calcAtomicSASA depends on.

So I'll take both resets out of initCalc. Each method will zero only its own total right after calcAtomicSASA and just before its summing loop over aSA. That keeps repeated calls from piling up and leaves the other total alone. I'll also fix the comment in calcSASA so it describes the new reset. A test should call calcVDWSA, then calcSASA, and check that VDWSA is unchanged. It should also call each method twice and check that the value stays the same.